The presenter behind the sort-mode app-hiding fragment is called HideAppPresenter3. That name says nothing about which screen it serves and is easy to confuse with the other hide-app presenters. It should get a name that ties it to AppHideSortModeFragment, so people can find and maintain it more easily.

Today AppHideSortModeFragment holds a HideAppPresenter3 field, and that field is filled by AppHideSortModeFragmentInjector.injectModel. The presenter extends BasePresenter<AppHideView, HideApp> and handles loading the app list, checking root, and hiding or unhiding apps. The trailing "3" carries no meaning. I am renaming the class to match its only consumer. I am keeping its package and its behaviour as they are, so this is a pure rename with no logic change.

Every reference has to move together, or the build breaks. That covers the class itself and its many qualified HideAppPresenter3.this accesses inside anonymous observers. It also covers ContextBinder.bindContext, HolderFactory.create and newInstance, FragmentComponentImpl's inject helper, the fragment injector, and this fragment's import and field type. Other files probably reference it too and still need a look. A compile is the main check. A test could confirm that the injected presenter is non-null and has its context bound after injection.